The label views and the department adapter used across the view holders still expose their tag list, their item-click callback and their items only through Java-style setter methods. Callers have to write `setData(...)` and `setItems(...)` instead of using ordinary Kotlin property assignment. I want every call site to read as plain property assignment so the API is idiomatic and consistent across holders.

In `BoxFileViewHolder`, `initListener` wires `moreActions` through `setOnSimpleMoreItemClickListener(this::onTagClick)`. The bind path hands it the mapped tag names with `setData(names)`, then shows or hides it depending on whether `names` is empty. The other holders do the same with `setData` on their label views, and `BoxAreaViewHolder` calls `departmentAdapter.setItems(...)`. My view is that these widgets are probably being turned into Kotlin classes with mutable `data`, `onSimpleMoreItemClickListener` and `items` properties. If so, the old setter calls either break or no longer read naturally. I'd still check the widget and adapter definitions to confirm.

The fix is purely at the call sites. Assign `moreActions.onSimpleMoreItemClickListener = this::onTagClick` and `moreActions.data = names`, and do the same wherever else these setters are used. Behaviour shouldn't change, provided the new property setters still refresh the views or the adapter the way the old methods did. That is the one thing I'd check by hand, along with the recycled-holder case in `BoxAreaViewHolder`, where an empty list clears stale departments. A quick test should show that binding updates the labels and that tag clicks still reach `onTagClick`.